The incentives, likes, comments and marketplaces list adapters are four near-identical copies of the same infinite-scroll adapter. Each holds its own entries list, its own listener type and the same count, item, id, scroll and row-view code. They have already drifted apart: the incentives adapter has no way to clear its entries, while the other three do. I want one shared implementation behind all four, so a fix lands everywhere at once and incentives can be cleared too. Existing callers must keep compiling and behaving as before.

Each of the four adapters extends InfiniteScrollListAdapter directly. Each declares a nested abstract NewPageListener with onScrollNext and getInfiniteScrollListView, keeps a typed entries list and a package-visible context field, and implements getCount, getItem, getItemId (the position) and the two delegating callbacks. With no listener, onScrollNext does nothing and getInfiniteScrollListView returns convertView unchanged, which may be null. The only real difference is that ListAdapterIncentives lacks clearEntries. That is the kind of drift copy-paste invites.

I'll move everything into one generic abstract base, parameterised on the entry type, with a single abstract PageListener and a package-private constructor. I could just have all four take the shared listener type. But callers probably write anonymous subclasses of each adapter's own NewPageListener, so I'll keep a nested NewPageListener in each adapter as an empty subclass of the shared one. Each constructor keeps its signature and still takes only that adapter's own listener type, then passes it to super. addEntriesToBottom stays typed per adapter through the generic parameter. The null-listener behaviour and getItemId returning the position must carry over unchanged. Incentives gains clearEntries for free. The context field stays package-visible, and anything in the package that reads it needs a look to confirm it still resolves.

Tests should check that addEntriesToBottom grows getCount and clearEntries empties it, including on the incentives adapter. They should also check that getItem and getItemId follow position, that onScrollNext with a null listener is a no-op, and that getInfiniteScrollListView returns convertView when there is no listener and the listener's view otherwise.